The feed, home and album screens no longer build against the floating action menu library we now depend on, alongside the move to AndroidX. Our code calls menu methods that set the main button's normal and pressed colours and that hide, show and report whether the menu is showing, and the menu class probably no longer offers them. We want these screens to compile again and behave as they do today. The main button should still follow the action bar colours, and the menu should still hide and show on the same triggers, staying visible while a list is empty.

Today FeedListFragment colours the menu's main button through mFabMenu.setAddButtonColorNormal and setAddButtonColorPressed in two places: the setup path and the refresh path before the child loop. hideFab, showFab, isFabShowing and the toggle around line 540 rely on mFabMenu.hide(), show() and isShowing(). HomeListFragment and AlbumPagerFragment use the same calls. The menu class we now build against probably lacks all of these, so every call site breaks at once.

The main button is still a child FloatingActionButton of the menu, with the id com.getbase.floatingactionbutton.R.id.fab_expand_menu_button. I'll look it up with findViewById, cast it, and call setColorNormal and setColorPressed on it, which the child items already use. For hiding and showing I'll set the menu's visibility to View.GONE or View.VISIBLE, and isFabShowing becomes a check for VISIBLE. I could subclass the menu to add the old methods back, but that keeps a custom widget alive for three small uses. Direct calls are plainer and match across all three screens. I'll run the lookup inline twice per method rather than cache the button in a field. It is cheap, and a field would need its own lifecycle handling.

Edge cases: if the id lookup ever returns null, the colour calls throw, so the id must match what the library inflates. That holds only while the library keeps this id. GONE removes the menu from layout, and any animation the old hide had is probably lost. The hideFab guard on mCardList.size() > 0 stays, so an empty list keeps the menu reachable. The inverted toggle, which hides when isShow is true, is unchanged. isFabShowing now reports VISIBLE even if a parent is hidden, which is probably fine for how callers use it.

HomeListFragment and AlbumPagerFragment get the same edits, and AlbumPagerFragment moves to the androidx Fragment and ViewPager imports. Other files still need checking for leftover calls. A test should confirm that hideFab leaves the menu visible with an empty list and sets it to GONE once there are cards. It should also check that showFab restores VISIBLE, that isFabShowing tracks both states, and that the expand button picks up the action bar colours.